Stream and category lookups are going through a statement wrapper whose bindText takes the value first and the placeholder index second, but our query code calls it as if the index came first. The calls don't match the signature, so the build probably breaks; if anything did get through, values would land in the wrong placeholders. Stream lists, searches, recently added lists, category counts and playlist deletes all need to bind the playlist id, type and pattern to the intended positions, so each query filters by the right playlist and type.

In StreamListQuery, every text binding is written as bindText(index, value): bindText(1, playlistId), bindText(2, typeOrPattern), and so on. A nearby comment claims bindInt and bindText both take the index first. That is the cause of the problem. bindText takes the value first, so these calls don't line up with it. bindInt really does take the index first, and bindInt(3, limit) and bindInt(5, limit) are already correct. The fix is to swap the arguments on each bindText call and leave the bindInt calls alone.

I'll fix the call sites rather than change the wrapper's signature. The wrapper is shared and may be used elsewhere in ways I haven't checked, and the same wrong order appears in StreamRepositoryTask, CategoryQuery and PlaylistTransaction, which need the same swap. The misleading comment has to be rewritten to say that bindInt is index-first and bindText is value-first, so the mismatch doesn't come back. The uncategorized query needs care. Its subquery repeats the playlist id and type at positions 3 and 4, and the limit sits at 5, so each of the four text binds has to keep its index. The search query's pattern at position 2 has to stay paired with the ESCAPE '!' clause. Other callers of bindText that I haven't gone through still need a look.

A test should pin down these cases. A search returns only rows from the given playlist whose lowercase name matches the pattern. The uncategorized query returns streams with a NULL category_id as well as streams whose category isn't among that playlist and type's categories. A negative limit returns all rows. The recently added ordering puts dated rows newest first, then undated rows by position. Count and delete queries touch only the chosen playlist and type.